In the member screen, a search that finds nobody shows "Member not found" but leaves the old rows on screen. Tapping one of those rows then opens the wrong member, or fails. The same happens when the details screen hands back a name that matches no one. A failed search should leave the list and the row taps working as before.

Right now the search button and the result from the details screen both assign db.queryPerson(name) straight to personlist before checking its size. When the result is empty, only a toast is shown and loadData is not called, so the adapter keeps the old rows. personlist, though, is now empty. The item-click handler probably looks up the tapped row in personlist, so it no longer agrees with what is displayed. I'll hold the query result in a local list and assign it to personlist only when it is passed to loadData. That way the field and the adapter always change together. Clearing the list on a miss would also keep them in sync, but it would throw away what the user was looking at.

The same pattern sits in ProductsActivity with productlist, so I'll fix it there too. An empty search string still does nothing. The test should search for a name that matches nobody, then tap the first row and check that the Person passed on is still the original member. It should repeat the same check after a miss comes back through the details screen's result.